The life home screen has several reliability problems. Tapping any of the three booking images before a successful load (code 10000) crashes the app, because the order list is still empty. A response body that is not valid JSON still overwrites the locally cached copy. When the request fails or the body can't be parsed, the user gets no feedback, and on failure the loading dialog never closes. The loading dialog also ignores its intended width of 60% of the screen. Taps should be ignored until the data exists, and failures should be reported and recovered from cleanly.

In onClick, each booking-image case reads orderList.get(0), get(1) or get(2) once NetUtils.hasNet passes. The comment already says the list only holds its three entries after a 10000 response has been shown. Before that it is empty, so a tap throws an index exception. I'll check the size in each case before the get and break out when the needed index isn't there. The checks are size <= 0, <= 1 and <= 2. That way a partly filled list still lets the available entries open, and the missing ones do nothing. I could wrap the reads in a try/catch, but an explicit bound states the intent, and it avoids catching unrelated errors from the intent setup.

In the request's onSuccess, lifeMainDB.insert(t) runs before new JSONObject(t). A garbage body therefore replaces the last good cache, and then parsing throws. I'll move the insert to just after the JSONObject is built, so only parseable bodies are stored. The insert still runs before the code check, so a well-formed error response still replaces the cache. That is a separate question and I'm not settling it here. The JSONException branch currently only prints the stack trace. I'll add a short toast, "数据加载失败", so the user knows the load didn't work.

onFailure only calls super at the moment. The dialog opened before the request therefore stays up with canceled-on-touch-outside disabled, which can leave the screen stuck. It will call dismissProgressDialog and show the same toast. In the dialog setup, lp.width is computed as 60% of the display width, but the attributes are never written back to the window, so the value has no effect. Calling window.setAttributes(lp) applies it. I'll probably want to look at whether getActivity() can be null in these callbacks if the fragment detaches mid-request, since both the toast and the dialog depend on it.

Tests should cover four things. Tapping each image with an empty list, or with fewer than three entries, must not crash and must not start an activity for the missing slots. A non-JSON success body must leave the cached copy unchanged, must show the toast and must close the dialog. A network failure must close the dialog and show the toast. The dialog's width should come out at 60% of the display, for example 648 px on a display 1080 px wide.